The Java class for the `dalterio.webol.server` Clojure namespace mixes tab and space indentation, and it has stray blank lines in `hashCode` and after `rethrow`. This makes the file harder to read and diff. The file should use tabs consistently throughout, and its behavior should not change.

Most of the class is indented with tabs. A few lines use spaces instead: the body of `hashCode` after the `Var deref` line, the body and closing brace of `rethrow`, and the `load` call in the static initializer. `hashCode` also opens with an empty line, and three blank lines sit between `rethrow` and the `Var` field declarations. One ternary has a doubled space after the question mark. In editors with a different tab width these lines drift out of alignment.

I am only going to change whitespace. I will re-indent those lines with tabs, drop the leading blank line in `hashCode`, cut the gap after `rethrow` down to a single blank line, and collapse the doubled space. I won't touch any identifiers, the order of statements, or the string arguments to `Var.internPrivate` and `load`, so the compiled behavior stays exactly the same. No other file needs to change. A test has nothing new to check beyond the class still compiling and the namespace still loading.